The parked overview component no longer builds against the updated view model, which stopped exposing the current day as a plain property. It should keep reading and observing the selected day through the view model so the chart and date selection stay in sync.

Right now `ParkedOverviewComponent` reads `currentDayLive` directly from the view model in three places. The `selectedDate` getter falls back to `DateTime.now()` when the view model or its value is null. The data observer passes the current day into `chartParkedOverview.fillData`. A separate observer on the current day calls `selectDate` on the chart. The view model now probably exposes that LiveData only through a `getCurrentDayLive()` accessor, perhaps to hide the mutable backing field. So every property access has to become a call to that accessor. This fits the wider cleanup going on around it: `showTimePicker` loses its explicit fragment argument, and `selectedLocations` is renamed to `locations`.

I will keep the null handling and the `DateTime.now()` fallbacks exactly as they are and only change how the LiveData is reached. The `selectedDate` setter still needs a look, to confirm it goes through the view model's new API as well. A test should check three things. `selectedDate` returns the view model's day when one is attached and roughly now when none is. The chart gets `fillData` with that day. A change to the current day still reaches `selectDate`.